The report panels' HTML export writes column headers and cell values into the table as they are. Text containing characters such as <, > or & breaks the markup or renders wrongly. Headers and cells should show exactly the text the table model holds.

Today the export builds the HTML table by appending "<th>", the column name from flowModel.getColumnName(j), and "</th>". It then does the same with each cell value inside its "<td>" (shaded or plain). Nothing is escaped, so any markup-significant character in a header or value is read as HTML. I want to escape each title and value before it is appended, using commons-lang's StringEscapeUtils.escapeHtml on String.valueOf(...). I write the name out in full so no import is needed, and I still need to confirm that commons-lang 2.x is on the classpath. Going through String.valueOf keeps null cells rendering as "null", just as appending a null does now.

Escaping each piece of text is better than sanitising the model data, because only this HTML output needs it. The same loop appears in many other table and report panels, so they need the same treatment for consistent output. escapeHtml also turns non-ASCII characters into entities, which should still render the same. A test should check that a value like "<b>a&b</b>" comes out as entities, that null still shows "null", and that the shaded <td> styling stays unchanged.